When the stored authorized-accounts list fails to read, parse or save, the failure is only logged at debug level. That makes real storage errors easy to miss in logs. They should be logged at error severity, and the tracking should stay the same.

Right now AuthorizedAccountsStorage wraps the read path and the write path in catch blocks that call L.d with the throwable and a tag. On reads the tag is "NE_read_all". On writes it is "NE_$tag". Each catch then sends a stat event with the stack trace from E_2.n. On the read side the failure is treated as having no stored accounts. A corrupted or unwritable authorized-accounts list means a user can silently lose accounts, so debug severity understates it. Filtered or release logging may also drop debug output.

The fix is to use L.error in both catch blocks with the same arguments. The statInteractor.track calls, the fallback to no accounts, and the synchronous commit all stay as they are. I still need to confirm that L has an error(Throwable, String) overload matching d's signature. Other files probably get the same swap. A test should check that a parse failure still returns no accounts and tracks "NE_read_all".